The pet-registration screens each pull the option picker and the debounced submit-button click from a different place in the common library, under different package paths and names. Some of those paths are being retired, so these screens stop compiling and every screen behaves a little differently. Step 3 of the DZ certification flow should use the same shared picker helper and the same click-throttling extension that the other registration screens are moving to. Coat colour, sex and age selection and the guarded submit button must keep working exactly as they do today.

Right now this step-3 screen imports `OptionPicker` from `zcj_common_libs.ui.picker` and the `debounceClick` extension from `zcj_common_libs.ui.click`. The sibling screens import their own variants of the same idea. One uses `common.ext.clickWithDebounce` and `widgets.picker.OptionPicker`. Another uses `util.click.ClickDebounce` and `util.picker.OptionPicker`. The TA step 3 uses `ext.picker.OptionPicker` and `ext.view.clickDebounce`. The library is settling on `common.helper.PickerHelper` and `common.extensions.clickWithTrigger`, so this screen has to point at those. The alternative is keeping its own path alive.

The edit itself is mechanical. In the coat-colour, sex and age handlers, `OptionPicker.getInstance()` becomes `PickerHelper.getInstance()`. `btOne.debounceClick { submit() }` becomes `btOne.clickWithTrigger { submit() }`. I am deliberately not touching the call shapes. This screen calls `show(0, activity, list)` followed by `setOnOptionSelectListener`. Other screens call `setOnOptionSelectedListener`, `setOnSelectListener` or `showPicker`. I still need to check that `PickerHelper` actually exposes the `show` and `setOnOptionSelectListener` pair this file uses. If it does not, this is the screen where the build will break. Renaming the listener calls would be a separate cleanup.

The behaviour I must not lose is the shared-instance pattern. The code comment explains that each field sets its listener right after `show`, replacing whatever the previous field left. That only holds if `PickerHelper.getInstance()` is still a single shared object. If it handed out fresh instances, the listener would attach to a picker that is never shown. Two index mappings depend on the picker's 0-based index. Sex stores a 1-based `sexId`, and age reads `datavalues[index]`. So the helper must report the same index convention. "其他" in the colour list must still open `ColorPickDialog`. The comment still refers to OptionPicker by name. That is harmless, but I may reword it while I'm here.

Other registration screens are moving the same way, and any remaining users of the old packages probably need the same treatment before those packages go away. A test should pin down a few things. Picking each field writes the expected text and ids, meaning sex index 0 gives `sexId` 1 and the age key comes from `datavalues`. Opening one picker after another leaves only the latest listener active. "其他" brings up the colour dialog. Rapid repeated taps on `btOne` call `submit()` only once within the trigger window.